The annotate dialog's save path is hard to read. It keeps the edited bitmap in a variable named `b` and adds a single-use `newBmp` temporary. This file and the sibling edit dialogs should use clear, consistent names, so that future changes to the shared save flow are less error-prone. Behaviour must not change.

In the save branch of AnnotateDialogFragment, the code first calls activity.needSaveAdd(bmpIndex). It then takes editor.saveBitmap() into `b`, copies it into `newBmp` and passes that to ScanDocMgr.setBmp. It makes a second independent copy for activity.tempBmps[bmpIndex], then calls needSave and notifyDataSetChanged. The one-letter name hides what the bitmap is, and the extra temporary makes the two stores look different when they are not. I am renaming `b` to `edited` and inlining the copy into the setBmp call, which matches the SignDialogFragment save path.

Each store must still get its own Bitmap.createBitmap copy, so the two stores never share one instance. The order of needSaveAdd, the two writes, needSave and the adapter refresh stays exactly as it is. A test should check that after saving, both ScanDocMgr and tempBmps hold distinct bitmaps at bmpIndex with the edited content, and that the list refreshes.